Several pixel-layout spots, including the refresh dot's margin setup, wrap `LocalDisplay.dp2px` results and whole-int arithmetic in `(int)` casts that add nothing. Elsewhere, a view holder uses locals like `i`, `i2` and `i3` for column heights and list indices. This noise makes the sizing logic harder to read and check. The code should read cleanly while producing exactly the same sizes and margins.

In the refresh dot setup, I compute a 10dp `leftMargin` and place the left dot at half the screen width minus 40dp minus that margin. The right dot goes at half the width plus 40dp, and the comment ties these to the positions `reset()` uses. Every `dp2px` call there is cast to `int`. The assignments only compile without the cast if `dp2px` yields an `int`, so I need to confirm its return type before dropping the casts. If it does yield an `int`, the casts are pure noise. Removing them leaves the order of operations, including the integer halving of the screen width, exactly as it is. So the margins come out the same.

I'm applying the same cleanup to the rebate view holders. There, a cast wraps an expression that is already all-int. I'm also renaming the opaque locals in `HomeFixColumnViewHolder` to `columnHeight`, `halfHeight`, `index` and `nextIndex`. The loop keeps its start at 1, its step of 2, its `nextIndex < list.size()` null fallback, and its dispatch on 1 and 3. A test should pin the dot margins for a fixed screen width and density, and check that the column heights and container filling are unchanged.